The throttle timestamp in ANRFileObserver is called `lastTimes`, which says nothing about what it records. Please give it a name that makes clear it holds when the last ANR check was let through, so the 10-second throttle in onANR reads plainly.

Right now onANR reads System.currentTimeMillis(), compares it with `lastTimes`, and if less than 10000 ms has passed it only logs "should not process ANR too Fre in 10000". Otherwise it stores the current time and hands the confirmation work to RadarThreadUtil.run. The field starts at 0L, so the first event always passes. The behaviour is fine. The trouble is the name: `lastTimes` is plural and vague, and it could mean a count or a list. I'll rename it to `lastCheckTime`, because it records the moment the last check was allowed to run. I'm not adding a constant for 10000, and I'm leaving the logic as it is so this stays a pure rename.

The field is private, so the only places to update are the declaration, the comparison, the assignment and the comment above the check, which names the field. I should still search the class for any other use. A test would check that two onANR calls within 10000 ms dispatch only one check, and that the first call after construction always dispatches.